The message list screen extends an unclearly named base class and sets its title through an opaque cast and numeric calls. That makes it hard to read, and it does not match the main screen, which is being moved to the standard AppCompat activity. The wanted outcome is the same behaviour using standard support-library APIs, so that the screens can be tested with Robolectric through the normal action bar.

Right now MessageActivity extends g_2. It configures its bar by casting q() to t_2: it calls e(4, 4) and e(2, 2), then sets the title to the names array entry at position through a field e on that object. Nothing in those names says what they are. The main screen is being switched to AppCompatActivity and getSupportActionBar(), and new tests read the title from getSupportActionBar(). This screen should follow the same pattern so that both activities read alike and can be checked the same way.

I'll extend AppCompatActivity and route the three calls through getSupportActionBar(). The two numeric calls become setDisplayOptions(4, 4) and setDisplayOptions(2, 2), which are probably show-home-as-up and show-home. I'm keeping the raw values and not swapping in named constants, so that the behaviour stays exactly as it is. The e_2 import and the ad builder are left alone. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A test should start MessageActivity with a position and assert that the support action bar title equals names[position].